When a WebView load fails, the ad web client works out the failing URL's resource type once and then works it out again for the page tracker. Clean up the error callback so it computes the type once and reads plainly, with behavior unchanged.

Right now onReceivedError calls super, stores WebClients.BaseWebViewClient.getResourceType(failingUrl) in resourceType, then copies pageTracker into a local tracker, null-checks it, and calls onLoadError with a second call to getResourceType instead of the variable it already holds. The two calls should return the same value for the same URL, so the duplicate is noise. The local copy also makes a reader wonder whether pageTracker can change while the method runs. I plan to pass resourceType to onLoadError and check and call pageTracker directly. That is probably fine because WebView callbacks normally arrive on the UI thread, though I should confirm nothing else writes pageTracker off that thread.

resourceType stays the variable the later prefix-match logic reads, and a null type still ends the session. A test should check two things. First, onLoadError gets the error code, description, URL and the same resource type as before. Second, a null pageTracker still causes no exception.